The message classes still speak the old stream API: readFrom/writeTo over a ProtoStream, readFromJson/writeToJson, helper calls with a trailing "2", skipField, writeStop, and contentEquals for nested structs. The stream layer and the shared message interface are moving to a single, plainer vocabulary. These classes must follow, or they stop compiling against it. Callers should be able to read and write any message with read(Protocol) and write(Protocol), and convert it with fromJson and toJson. The wire and JSON behaviour must not change, and the doc comments should use the new names.

In StatsBatch today, readFrom takes a ProtoStream. It opens the struct and switches on field.flags. Under case 1 with tag 12 it builds a ContentRecord2 and lets it consume its own fields. Under case 20 with tag 15 it reads a list header through readListBegin2, fills a Vector with StatsEntry objects that each read themselves, and closes with readListEnd2. Every other combination goes to ProtocolUtil.skipField. writeTo mirrors this, then calls writeStructEnd and writeStop. The JSON pair, readFromJson and writeToJson, walks the same two fields under the decrypted tag names. equals compares config through contentEquals.

The need comes from outside this class. The stream type and the message interface are being renamed together. The stream type becomes Protocol, with readListBegin, readListEnd, readString, readMapBegin, readMapEnd and writeFieldStop in place of the suffixed and older names. The helper becomes ProtocolUtil.skip. The interface methods become read, write, fromJson and toJson. The sibling classes (StringListsMessage, StringPair, StringMap) are getting the same treatment. Every generated message has to move at once, because StatsBatch calls into its nested types by the interface method names.

I rename call for call and leave the control flow exactly as it is. Keeping the old method names and adding forwarding wrappers is possible, but the @Override annotations tie each method to the interface. Two names for the same operation would also keep the confusion the rename is meant to end. The switch cases, the tag checks, the Vector capacity taken from the list header, the ListHeader built with element type 12, and the order of writeStructEnd before the stop marker all stay the same. The doc comments mention readFrom, writeTo and writeToJson by name, so I update them too. Otherwise they would point at methods that no longer exist.

Two spots need more than a rename. The first is equals. config.contentEquals becomes config.equals, so I still need to check what ContentRecord2 provides. If it declares a typed equals(ContentRecord2) that compares fields, the behaviour holds. If the call falls through to Object.equals, the comparison becomes identity, and two batches with equal but separate configs would stop comparing equal. The second is writeStop becoming writeFieldStop. I need to confirm that the Protocol method emits the same terminator the old one did. The read side depends on that marker to end its field loop.

The edge cases keep their current behaviour and are worth protecting. A field whose flags match but whose tag does not is skipped, not misread. A nested ContentRecord2 or StatsEntry must consume exactly through its own struct end, or the outer loop loses its place. On the JSON side, a non-object element in the entries array gives null from optJSONObject. StatsEntry.fromJson then fails, and the outer catch wraps that failure again. setEntries keeps the caller's Vector, so a non-StatsEntry element still throws ClassCastException in write and toJson. The comment says so, and only the method names in it change. StringMap's toJson declares no checked exception and keeps rethrowing through rethrow.

Tests should pin these behaviours. A StatsBatch with a config and several entries should survive a write then read round trip and come back equal. The same should hold for toJson then fromJson. Two batches built separately with identical configs should compare equal, which guards the equals change. An unknown flags value and a known flags value with the wrong tag should both be skipped, and the fields after them should still read correctly. The sibling string-list, string-pair and string-map messages deserve the same round trips, because their string and map reads went through the renamed stream calls.